Several screens reach the commodity repository under accessor and member names that it does not answer to, so they cannot be wired up. They expect to obtain the repository through a few shared handles and to call its existing features (region check, ride classes, driver profile, earnings, group contributions, pickup redemption, conversion quotes, balances, order book, price, candles) by their own names. A market buy should report success or the server's message. Sellers also cannot take a supply listing off the market. The wanted outcome is for these screens to work against the repository as it already behaves.

The repository already does the work these screens want. It checks the Nigeria home region with isNigeriaHome and fetches ride classes, the driver's own profile and earnings rows. It handles group contributions through contributeToGroup and pickup redemptions through requestPickupRedemption. CommodityApi covers convert quotes, balances, the order book, the USDT price, candles and placeOrder. The screens ask for this through other accessor names and other method names, and they expect a dispatcher slot that MainActivity fills at start. None of these names exist on the object, so the calls fail.

I could rename at every call site. Thin delegating members on the object are less churn and keep one implementation behind each feature. The accessors shared, ledger, supply and api simply return this. fetchEarnings gets a since overload that ignores its argument, because the server does the totalling; I will say so in its doc comment. fetchQuote has two overloads that differ in arity, one for pickup redemption and one for conversion quotes, so resolution stays clear. getProcDefId is an unclear name, but the callers use it for contributeToGroup, so it delegates there. baseDispatcher is typed Any? and declared @JvmField so MainActivity can set it directly. Whether MainActivity actually sets it at start still needs a check.

submitOrder is a market buy. It passes side "buy", type "market", price 0.0 and null optional fields to placeOrder, and wraps the result's ok and error into a small OrderOutcome type. Screens then read success and message, much like the success and error that AuthRepository's sign-up outcome now carries.

withdrawListing is genuinely new. Without an active token it returns false with "Sign in required". A null response from postJson returns "Couldn't reach ExampleCo". Otherwise the first entry of the errors array is the failure message, and a missing or blank entry counts as success. A test should pin each of these branches. It should also check that submitOrder maps ok and error faithfully, and that each delegate forwards its arguments unchanged.